The push message list misbehaves after ordinary use. Once you scroll to the end, pulling down to refresh can get stuck or do nothing. A second batch delete can carry over messages from the previous selection. Deleting messages can touch the list from a background thread. Each reload stacks another row divider. Tapping a message whose type is missing can crash. Coming back to the screen may leave loading disabled. I want a pull-down to reliably finish and keep showing the messages. Deletes should affect only what is selected. The list should stay stable through repeated refreshes.

The load-more path sets isRefreshing to true before posting a delayed runnable. The comment says that flag blocks the delayed load in onRefresh until setData or ThreadGetData clears it. That only works when a fetch actually starts. When the adapter holds fewer than 10 items, or the last fetch returned fewer than 10, the runnable calls loadMoreEnd and never sends message 1 to mHandler, so nothing clears the flag. After that, a pull-down is blocked and the spinner may never stop. The simplest fix is to reset isRefreshing right in those two end-of-list branches, next to loadMoreEnd. I prefer that to clearing the flag in onRefresh, which would defeat its purpose while a real fetch is in flight. I'll also update the comment so it says the flag is cleared there too.

The delete workers remove items from arItem and notify the adapter directly. The single-item one does this after DeleteMessageLog, and ThreadDeleteAll walks the list backwards calling notifyItemRemoved. These run off the main thread, and RecyclerView adapters must only be changed on the UI thread. I'll move the list mutation and notifications into runOnUiThread and keep the database work where it is. In ThreadDeleteAll the posted runnable may now run before or after the database delete. The two are independent, so the order doesn't matter. bEdit is now read when the runnable runs rather than when the worker runs. That gap should be tiny, but it's worth keeping in mind. I'm keeping the existing backwards loops and the redundant notifyDataSetChanged calls so the visible behaviour stays as it is.

In the ll_clear handler, DelSeq is built as a comma-separated list of the selected seqs and handed as one string to ThreadDeleteAll. Nothing resets it beforehand. If it is built by appending, which is probably the case, a second delete would include the seqs from the first. Setting DelSeq to null at the start of the edit-mode branch makes each delete start from a clean value. I still need to confirm that the building code treats null as empty and doesn't produce a leading "null,".

Where the adapter is rebuilt, a new RecycleViewDivider is created and added every time the list is non-empty, and the old one stays attached. Repeated refreshes would stack dividers and thicken the separator lines. Removing the previous divider, when there is one, before adding the new one fixes that. It also covers the empty-list case, where the old divider would otherwise linger.

The click handler calls item.getNewstype().contains("url") on both the special-topic branch and the special-list branch without a null check. I'll guard the "url" branch with a non-null check. In the other branch a null type will count as "not url". That way a 1001 subject with no type still opens ActSpecoalNewsListById instead of crashing.

onResume only refreshed the adapter. mCancel probably gets set when the screen goes away and is checked by the background loaders. If it is never cleared, work started after returning could stop early, so resetting it to false in onResume seems right. I should check where it is set to make sure resuming is the right place. For testing, the behaviour to pin down is the refresh path. The test opens ActPushList and checks that a known message is shown. It then pulls down on lv_list and waits until the SwipeRefreshLayout stops refreshing, then checks that the same message is still listed. That covers both the refresh finishing and the data surviving the reload.